The storage helper is named StorageUtil2. The trailing "2" says nothing about what it does, and it makes readers wonder whether some other StorageUtil is the one they should use. It should have a clear, descriptive name, with every caller updated so the project still builds.

EffectPlayer builds its playback paths from StorageUtil2.getDefault().getInternalPath() plus "files/". That happens in both the audio-mixing method and playEffectSoundLoaded. Many other places use the same helper: MusicPlayer, EmojiResolver, AssetCopier, LogUploader, AssetResources, AppInitializer's Sox setup, the record and upload view models, the instrument download code, and InstrumentUtil. Between them they call getDefault(), deleteFileSafely, getTempPath, internalFileExists, and fields such as internalPath, mixAacPath, pcmDir and chordsMidisPath. The only thing wrong is the name. I am renaming the class to AppStorage and leaving its behaviour alone.

I am renaming outright and not keeping a deprecated StorageUtil2 alias. A second name for the same class would keep the confusion going. This means every import and call site in both Java and Kotlin has to change in the same step. Files I have not yet checked may also reference the old name, so I need to look for them. A clean compile with no leftover StorageUtil2 references is the real test. Beyond that, the resolved paths should come out exactly as before, for example the internal path plus "files/" plus the filename.